SettingInfo carries two overlapping sets of fields: visit-time ones (am, pm, week and the two checked flags) alongside generic setting fields like title, content and url. We want one generic settings model, so visit-time data must still arrive through it.

VisitTimeConverter extends ListMapper and overrides convert to copy am, pm, week, amChecked and pmChecked from VisitTimeEntity into same-named fields on SettingInfo. It returns null for a null entity. The visit-time fields are being dropped from SettingInfo, so this converter no longer compiles. It also looks like the overridden method is now called map rather than convert. That needs checking against ListMapper and its other subclasses.

Instead of keeping a separate visit-time model, I put the entity's values into the generic fields that remain. am goes to content, pm to url, week to title, amChecked to enabled and pmChecked to visible. The names don't match the meaning, so every screen that reads SettingInfo for visit times probably has to switch to the new field names. I still need to check that enabled and visible have the same types as the checked flags, which were strings before. A test should pin down each of the five mappings and the null-in, null-out case.